Each loaded ad in WeatherConstants is held under two names: bannerAd duplicates topAd, and bannerAdView duplicates bottomAd. Every place that shows a banner reads the duplicate. We want a single name per ad, so there is one reference for each ad and nothing can drift out of sync.

Today MainActivity.loadTopAd assigns the same AdView to both WeatherConstants.bannerAd and topAd in one chained assignment. loadBottomAd does the same with bannerAdView and bottomAd. The unit settings dialog shows its ll_banner_dialog banner only when FeatureFlags.bannerEnabled is set and bannerAd is non-null. The hourly, daily and day-hourly fragments use bannerAd, and HomeWeatherFragment uses bannerAdView. The aliases add nothing. They only make it unclear which field is the source of truth, and they leave room for code that sets one name but not the other.

I'll drop both alias fields and point every reader at the field it already mirrors. In this dialog that means checking topAd for null and passing topAd to ViewUtils.showBanner. Behavior should stay the same because the objects are identical. The null guard still matters when ads are disabled or the network is offline, since topAd is then probably never created. Any remaining reference to the removed fields will fail to compile, so a full build covers the rest. A test should check that the dialog shows the top banner once it is loaded and skips it while topAd is null.